The hand-written serializers for our DTOs, SliderCaptchaChallengeDto among them, each copy the CompositeEncoder from beginStructure into a second local (streamingOutput, writer, elements, encoder, structureWriter) and make every element write through that copy. The alias adds nothing and makes the serializers harder to read: it looks as if two encoders are in play, with one used for writes and another for endStructure. I want every serializer to use the single encoder it gets back. Output must stay byte-for-byte the same, including which optional fields are left out while they hold their defaults.

In SliderCaptchaChallengeDto's serializer, the encoder from encoder.beginStructure(serialDesc) is stored in output and then assigned straight to streamingOutput. It is never reassigned or wrapped. The three required strings (captchaToken, bgImage, sliderImage) go through streamingOutput. So do the guarded int elements: puzzleY against 0, bgWidth against 300, bgHeight against 180, sliderWidth and sliderHeight against 52. Only endStructure is called on output. Both names point at the same object, so the split is noise. The same pattern appears in SliderDragSample, SliderVerifyRequest, PostCommentRequest, the VideoRender create and status envelopes, VideoRenderCreateRequest and PlaylistMusicListResponse, under various alias names.

The fix is to drop the alias and call every method on the variable beginStructure returned. In most files that variable is output, in the VideoRender classes it is output2, and in PlaylistMusicListResponse it is structure. I could instead rename the alias and remove the original. That would leave the endStructure call pointing at a name that no longer exists and touch more lines, so keeping the beginStructure variable is cleaner.

Behaviour has to stay identical, so I keep every element index and every default comparison as it is. That covers the shouldEncodeElementDefault-or-differs guards, the null checks on parentId, musicList and data, the Double.compare on startSec, and the inverted watermarked test. Not all the comments above these calls stay correct as written: two say encodeIntElement takes the index first and the descriptor last, but every call passes the descriptor first and the index second. The other files with the same alias need the same edit. Some are not in the set I have reviewed yet and still need a look. A quick search for "CompositeEncoder .* = output" or similar should find them.

A test should round-trip each DTO twice. The first round-trip uses defaults, and the output should leave out optional fields such as bgWidth 300 or sliderWidth 52. The second uses non-default values, and every field should appear. The test should also check that turning on encodeDefaults forces the defaulted elements out. Comparing the encoded JSON against strings captured before the edit pins down the byte-for-byte equality.